The number passed through the native ad loading path and into every network adapter's fetch call has a different name at each layer: adSize, timeoutMillis, attempt, token-side naming, retryCount, priority. So nobody can tell what it means. Give it one consistent name, count, everywhere it travels, without changing behaviour.

The value comes in through AdiverySdk.loadNative. It goes into AdPlacementManager.loadNative, which passes it both to the NativeAdRace constructor and to startRace. From there it moves through AdNetworkAdapter and AdFetchStream and ends up in each adapter's fetchAd. The name changes at every hop: adSize in the manager, timeoutMillis in the SDK entry point and in AdiveryNetwork, attempt in Mintegral, retryCount in Chartboost, priority in the base class and the stream. AdiveryNetwork forwards it to AppInitializer.loadPlacementAsync, and Mintegral and Chartboost never read it. The value is the same throughout, so the names are what mislead.

I'm renaming the parameter to count at every layer rather than adding a wrapper type, because this is meant to be a pure rename. In AdiveryNetwork I also rename the token parameter to response, which matches Mintegral, and update its doc comment. One thing to check is whether loadPlacementAsync's own parameter name also needs aligning. Any Kotlin callers that pass these arguments by name must be updated. A test should confirm that the count given to loadNative reaches fetchAd and loadPlacementAsync unchanged.